Several comments in the battle hit-resolution code use field names the code no longer uses, and one describes the wrong condition. A reader checking the state-14 and block-counter logic against its comments gets misled. Please make the resolveHit and block-handling comments name the actual fields and describe the conditions the code really tests. Behaviour should stay exactly the same.

In resolveHit, the javadoc and the case 3 comment say a melee attack is limited to one resolution by hitLanded. That name is stale: the flag is probably hitConfirmed now, so I'll check the field and use that name in both places. The comment in case 0 claims an armored target, or one in hit stun, is launched instead of entering state 14. The code tests something different. It calls setState 14 only when !target.launchActive && target.height <= 0, so the skipped case is a target whose launchActive is still set or whose height is above 0. I'll reword the comment to say exactly that and not add any meaning the fields don't carry. In the block path, the comment says the guard break is marked by guardCounter -1, but the test right below it reads target.stamina != -1, so it should say stamina.

I'm changing comments only. Editing the conditions to fit the old wording would change gameplay, and the code is what the game does. The same kind of cleanup is happening alongside in the screen code (tutorialStep, flashTimer), so this keeps the naming consistent. Nothing runs differently, so there is no new behaviour to test. A compile and the existing battle tests should pass unchanged.